In the cross table node, missing column items get the "Missing" label only when a default value is configured, which is backwards. Missing items with no default should show "Missing", and the default should apply otherwise. Also, variables used directly as items are not detected as in use.

In the loop that builds node attributes for column criteria, a real value is used when present. Otherwise the branch for missing items checks `item.isMissing() && defaultValue != null`. So when a default exists, missing items get the "IBCrossTableNode.Missing.txt" label and the default is never used for them. When no default exists, the branch is skipped and no label is added. The condition is inverted. With `defaultValue == null`, missing items without a default get the Missing label, and anything with a default falls through to the existing `defaultValue != null` branch. A test should cover a missing item both with and without a default.

Separately, the variable-usage check only inspects items that wrap a value carrying `getVarInfoId()`. An item that is itself a `VarInfoDO` is ignored, so the method can report a variable as unused when it is used directly. I'll add a branch that compares `varInfoID` with that item's `getId()`. A test should confirm that `used` is true for such an item.